The goods stock detail report pages over the raw stock log rows, not over the grouped records it returns. One page can come back with fewer records than the page size asks for. A single sku/batch group can be split across pages, so the purchase and sale quantities of one group show up partly on one page and partly on the next. Sorting and the reported total also cover only the current page. Paging, the total and the sort order should all be based on the grouped records.

Today queryAll calls PageHelper.startPage(page, pagesize) just before goodsStockDetaillMapper.queryAll, so the limit applies to transaction rows. The service then folds those rows into goodsStockMap by key and accumulates quantities like the purchase and sale figures. A page of N log rows can collapse into fewer than N groups. Two rows of the same group can land on different pages, each carrying only part of its totals. The sku-then-batch sort runs on that one page's groups only, and the total the caller sees probably still counts raw rows.

Paging in SQL can't fix this, because grouping happens in Java after the query. So I will let the mapper return every matching row and stop paging it. Then I build all groups, sort all of them, and cut the page from the sorted stream. I'll create a PageHelper Page with page and pagesize, set its total to goodsStockMap.size(), and skip getStartRow() and limit pagesize. I collect straight into that Page, so anything downstream that reads the total from a Page keeps working. That path probably still needs a look in the controller. The cost is loading every matching row into memory for each request, which I accept for a report filtered by sku. The comparator is unchanged: a null sku still throws and null batch codes sort first. The comments need updating to say that paging counts groups and that the sort covers all groups.

A test should use a sku whose purchase and sale rows fall in one group. With pageSize=1, the first row must carry both quantities, cgrkQty 50 and xsddQty 10. Page 2 must come back empty with a total of 1.